This warehouse shelves screen does not fit the rest of the picker app in two ways. It takes the status-layout manager from its own package, while other screens take it from several different packages. It also calls its code-input and clear-store dialogs through unclear short names, `i2(true)` and `q0()`. The screen should use the one shared status-layout manager and the standard dialog calls. Code dialogs should still be cancellable, and scans should still reach the open dialog. That way the screen builds against the shared package and can be read without guessing.

Today the activity imports `StatusLayoutManager` from a `status` package. Other activities import the same class from `loading`, `helper` and `k`. These are moving to a single `statuslayout` package, so this import has to follow, or the screen stops compiling once the old location goes away. The dialog handling uses two opaque methods. After `showIn(this)` or `show4(this)`, both `codeDialog` and `deleteDialog` get `i2(true)`, which from its use probably marks the dialog as cancellable. `q0()` is the guard in the scan callback and in `searchScanInput` that decides whether input goes to the dialog or to the page.

I'm replacing these with the standard fragment API: `setCancelable(true)` and `isAdded()`. Another screen is making the same swap for `shelfCodeDialog.i2(true)`, and that keeps this file consistent with it. I'm also updating the comment above the scan routing so it names `isAdded()`. Keeping the short names behind a wrapper would leave the meaning hidden, so I'm not doing that.

The edge case worth a look is timing around `isAdded()`. `codeDialog` is never set back to null when it closes, so the guard relies entirely on `isAdded()` turning false after dismissal. If the show transaction has not run yet, a scan right after `showIn` could still land in the page field. That needs checking against how `showIn` commits. A test should pin down a few things. With the code dialog open, a scan fills `getInputEdit2()` and calls `addCode` with the trimmed value. With it closed, the scan goes to the page input. `searchScanInput` submits the dialog text, or an empty code if reading the field throws. Both dialogs can still be dismissed by the user.